When the app returns to the already open Settings screen after a service has been connected, the home settings still show the old state: they are redrawn from what the app had, not what the server now has. The screen should show the account's current settings, including the new connection.

Right now, when SettingsActivity receives the new intent, it stores it, calls updateSettings with the intent's data, and then, if the "homeSettings" HomeSettingsFragment exists and has a view, calls fragment.updateSettings(Setting.getSetting()). That only redraws the fragment from the locally held Setting. By this point the server has connected the service, and the local copy probably does not know that yet. So the screen keeps showing the old connection state. I'll have the fragment reload its settings with fragment.getSettings() instead. That way the fragment gets fresh settings rather than me patching the local model here. The null fragment and null view guard stays, so a screen that is not drawn is left alone. With this, the Setting import is no longer used, so I drop it.

A test should open Settings from Home and deliver the returning intent. It should wait until the settings_home_layout PullToRefreshLayout stops refreshing, then assert that the newly connected service shows as connected.